The list action handler no longer builds, because several types it uses have moved or been renamed elsewhere in the project. The row and column item builders, the key factories, the coroutine scope in the delete action and the scan-progress state all need to point at their current homes. PageListener also no longer offers a launcher-state refresh; refreshing now goes through the repository's refresh counter. The handler should compile again and behave as before: lists render with the same keys and content, deletes still launch, scan progress still shows, and the home page still refreshes after its action.

The handler is a single class that switches on an id and runs one of several small actions. Case 1 fills a LazyRow from a list, using an action dispatcher, a key factory built from that dispatcher with the list, and an indexed list accessor. The default case does the same for a LazyColumn over an ArrayList, using a lazy item factory. Case 2 ends, after swallowing any exception through o0.c_2.C, by calling refresh() on the PageListener's launcherState. Case 5 pushes a ScanState into the repository's refreshTrigger through an unclear two-argument method i(null, value). Case 9 launches a StoreDeleter on a scope typed as l2.c_2.

Every one of these references points at something whose name or place has changed. The dispatcher and the indexed accessor now live in app.emulator.ui. Both key factories, which used to be two separate odd-named classes, B.w_2 and n.s_2, are now one class, app.keys.IndexedKey, and it takes the same three arguments: a source, an int tag, and the list. The lazy item factory sits in app.images. The trigger and the scope are now the ordinary kotlinx MutableStateFlow and CoroutineScope, which other callers already use. ShortcutAction now calls compareAndSet on its MutableStateFlow, and GameLaunchAction now takes a CoroutineScope. So I retype those and swap i(null, scanState) for setValue(scanState). I leave the getClass() null check in place.

The refresh in case 2 is the only real change in behaviour. PageListener now exposes its repository, and the repository holds a refresh counter, where PageListener held a launcherState with a refresh method. I could add a small refresh helper back onto PageListener, but callers elsewhere probably bump the counter directly already. So I call StateFlowKt.update on getRefreshCount() with a lambda that adds one. update retries with compareAndSet, so an increment from another coroutine running at the same moment is not lost. One thing still needs a look: the Java lambda only compiles if getRefreshCount() is typed as a flow of Integer. With a raw type, count + 1 on an Object does not compile. I need to confirm the getter's generic type, or cast inside the lambda.

The other cases I keep as they are: the same key tags (3 and 20), the same accessor ids (1 and 6), the same LazyItemContent variants, and the same composable keys passed to U.a_2. The exception path in case 2 still reaches the refresh after logging, so a failed action still triggers a reload. The remaining unchanged constructors, such as LazyItemContent, U.a_2 and StoreDeleter, may also have moved. The compiler will tell me, but I should check them with the other changed files so this class builds in one pass.

A test should check that case 2 raises the refresh count by exactly one per call, including when the preceding work throws. It should check that case 5 leaves the trigger holding a ScanState with the platform's shortName and the message. It should also check that the row and column builders still produce the same item count and keys as before. With those in place, the mechanical retyping is held to its old behaviour.